The identity provider's user request still runs on an in-house HTTP, URL, text and logging layer, plus an unclear helper for parsing content types. The rest of the app is moving to standard libraries, and this class should follow without changing behaviour: the same JSON POST, the same API-key header, the same ws:/wss: handling, the same parsing and the same log messages. A second problem: when registration fails, the stored logins become null. They should be left empty instead, so that later code reading them does not break.

Right now the user request in this provider builds a JSON object and sends it through the in-house types: an HttpClient, a ContentType parsed by c60.r, and a ByteBody checked by RangeChecks. The request itself comes from a RequestBuilder whose URL is parsed by UrlBuilder.parse(null, url), and it runs through new HttpCall(client, request, false).execute(). The body is read with response.body.text(). Logging goes through Debug.tree.error and Debug.tree.warn. A couple of locals, the ContentType.TYPE_PATTERN and Url.DIGITS reads, are loaded and never used. Every one of these pieces has a direct counterpart in OkHttp, Timber and the JDK. So I plan to swap them in place, keeping the method's shape, rather than rewrite the request flow.

The mapping is close to one-to-one. c60.r becomes MediaType.get, and the existing IllegalArgumentException catches stay because MediaType.get throws that on bad input. The logic around the charset stays as it is: contentType.charset(null), and if no charset is present, reparse with "; charset=utf-8" appended. The fallback charset becomes StandardCharsets.UTF_8. I assume that matches what CharsetDefaults.DEFAULT held, but I should confirm it. The range check becomes Util.checkOffsetAndCount. It is still a no-op here, because offset 0 and count length always fit the array. The body becomes RequestBody.create(contentType, bytes, 0, length). Request.Builder takes the url, the x-api-key header and method("POST", body). The call becomes client.newCall(request).execute() followed by body().string(). Everything after that, from the JSONTokener parse through the user_code and email checks, is unchanged.

The ws:/wss: rewrite currently uses StringChecks.startsWith(url, prefix, true). I am replacing it with String.regionMatches(true, 0, prefix, 0, n), which is a case-insensitive prefix test with no extra dependency. The order of the checks still works. A "wss:" URL fails the "ws:" test because its third character is 's' and not ':', so it falls through to the 4-character branch. The AppHelper.concat call stays as it is.

The URL parse is the edge I want to watch. HttpUrl.get throws IllegalArgumentException on an unparseable URL. I don't know how UrlBuilder.parse with a null base behaved, so a malformed URL may now surface differently. That still needs a look at the callers. MediaType.get likewise rejects malformed strings, but the surrounding catches already handle that.

In register, two failure paths assign g = null: the AmazonClientException catch before the request, and the final branch when no credentials result. The doc comment promises that any failure clears all logins. Clearing means an empty map, though. Null probably leads to a NullPointerException in whatever reads g next, for example the caching credentials provider that IdentityHelper sets up, or the refresh path. Assigning new HashMap<>() keeps the "cleared" meaning without the null, and I'll reword the comment to "empties g". The Debug.tree calls become Timber.e and Timber.w with the same message strings and the same empty argument arrays. Timber only prints if a tree is planted somewhere, so app startup probably needs checking. The now-unused imports, including c60, go away.

A test should check the outgoing request against a mock server. It should be a POST with content type application/json; charset=utf-8, the x-api-key header, and a body that is the UTF-8 bytes of the JSON. It should also check that ws: and wss: URLs, in either case, are rewritten to http: and https:. On the register side, a failure must leave g as an empty map and never null, while register returns null and errorMessage carries the exception text.